RxBus event codes such as 10011, 10012 and 10013 are hard-coded as bare integers in the screens that post events and in the screens that react to them. Nothing ties a sender to its listener, so a typo or a clash between codes breaks refresh silently. Each event code should be defined once, under a readable name, and shared by all of these screens.

Right now ReOrdersManageDetailActivity subscribes to RxBus and switches on data.getCode(). It reloads via getData() when the code is 10011 (shipped) or 10012 (refund agreed) and mOrderId is not 0. When an order is deleted it sets the code to 10013 on the ResponseBean and posts it. DeliverActivity posts 10011 and RefundAgreeActivity posts 10012. Only the matching integer connects them. Other screens use 10002, 10009, 10010, 10020, 10022 and 10028 in the same way.

I'll put named constants in com.android.leji.app.Constants (SENT_OUT, AGREE_REFUND, DELETE_ORDER, and so on) and use them everywhere, rather than each class keeping its own local copies. A shared set is what actually links sender and receiver. The constants must be compile-time static final ints, or the switch cases won't compile. Their values must equal the old literals, so nothing I miss during the sweep stops matching. Any remaining subscribers to these codes probably need the same sweep. A test should confirm that each constant keeps its old value and that posting SENT_OUT, AGREE_REFUND or DELETE_ORDER still reaches the listeners that handle it.